MxMessageParser mixes two spellings for the same mail types. Some references use the fully qualified jakarta.mail.Message and others use the plain Message name. This makes the code noisy and inconsistent. The parser should name these types one way throughout, with no change in behaviour.

The `_msg` field is declared as `jakarta.mail.Message`, and the CC and BCC lookups pass `jakarta.mail.Message.RecipientType`. The TO lookup just above them already uses `Message.RecipientType.TO`. Because that line compiles, `Message` must already resolve to the jakarta type through an import, so the long spellings add nothing. I'll use the short `Message` in the field declaration and in the CC and BCC calls. That matches the TO line and the rest of the class. I'll keep the import rather than fully qualify everything, because qualifying would spread the noise instead of removing it.

This is a cosmetic change with no runtime effect. The type of `_msg` stays the same, so the `serialVersionUID` stays valid. The only risk is a clashing `Message` import, and the TO line shows there isn't one. A related tidy-up in ListenerThread drops a needless string concatenation in a log message. No new test is needed. The existing parsing tests for TO, CC and BCC recipients should keep passing.